Two things go wrong with finished and interrupted downloads. A PDF's row picture, which is its first page drawn, should look like a page: the paper must come out white. Today the test only checks that some image file exists, so a page with dark paper would go unnoticed. Also, a "Save as MP3" that is cut off when the app closes is picked up again on the next start as if it were an ordinary download of its source. Instead it should end as failed, with its partial file deleted and its source not fetched, so the user can simply save it again.

When the app starts, its queue walks the unfinished rows from the repository. It skips rows that already have a tracked task and hands every other row to a fresh DownloadRunnable. An MP3 save is stored as a row of type 21 with mime type audio/mpeg, and it points at its source's address. Nothing in the row says how to run the conversion again, so the queue probably treats it as a plain download and fetches the source into the .mp3 path. That leaves a file that is neither finished nor a real MP3. The fix belongs in QueueRunnable. Before it obtains a runnable, it checks for type 21 with audio/mpeg, deletes the file at filePath, and writes the row back with status -1 and error message 1. Failing the save cleanly is simpler than trying to rebuild the conversion from a row that cannot describe it, and the user loses nothing, because saving again redoes the work.

My test has to pin down three things. The row must reach status -1 with fileErrorMessage 1. The partial file must be gone. The engine must never fetch the source. I serve /media/clip.mp4 so that a wrong fetch would show up in engine.fetched, and I write 1000 bytes to filePath so the deletion can be seen. Then I send the start-unfinished intent, which stands in for the restart. The existing stored helper builds a zip row and writes it in one step, but here I have to change fileType and fileMimeType after building the row. So I split the Room write, which runs on a separate thread that is joined, into its own write method, and stored calls it. The behaviour of stored stays the same.

The check needs both the type and the mime type. Matching on type 21 alone could catch some other kind of row that happens to reuse that number. The "already tracked" check still comes first, so a conversion that is actually running in this session is not touched.

For the PDF picture, the current test only asserts that the thumbnail file is non-empty. The thumbnail is probably saved as JPEG, which has no alpha, so if the page is rendered onto a transparent bitmap, its blank areas turn dark. I will make the test decode the thumbnail and read the pixel at (100, 50), which should be blank paper near the top of the page. It asserts that red, green and blue are each above 240, and the failure message shows the colour in hex. Decoding a real JPEG needs Robolectric's native graphics, so that test gets @GraphicsMode NATIVE. The rendering code probably has to fill the bitmap white before drawing the page, and that part still needs a look.

If the pixel check fails, I need to know whether the cause is the missing white fill or a coordinate that lands on text in the test PDF. So I will check what the fixture's first page holds at that spot before relying on it.